In ThreeImageView, and in many other widgets sized from the screen, the layout uses the status bar height where the screen width is meant. The three image tiles come out tiny or wrongly sized. Tiles, dialogs and other width-based sizing should follow the real screen width so layouts fill the screen as designed.

ThreeImageView works out each tile's side as the base size, minus two 12dp edges and two 3dp gaps, split three ways. That base is taken from AndroidUtils.getStatusBarHeight. That is a small value, so the result is tiny and can even go negative. The comment's own example of a 1080 base shows that a screen width was intended. The fix is to use AndroidUtils.getScreenWidth here. I don't want to patch the arithmetic itself, because the formula is correct and only the source value is wrong.

The same mistake shows up across the codebase: dialog widths, grid heights, tab image widths, toast width and the StickerHelper threshold of 1000. One spot in TimeAbsHomeFragment uses getNavigationBarHeight for mScreenHeight where getScreenHeight is meant. All of these need the same swap. I should also look for any other callers still misusing these helpers. Some comments describe the base as a status bar height, for example in AskPostSelectPicPanelFragment and StickerHelper, so they probably need a fix to match. A test should check that a 1080px-wide screen yields 330px tiles, as in the comment's example, and that the value is positive.